Tests that drive MIDlet screens through the Phone helper can press a soft key by its label, but they cannot check whether a key with a given label is present or absent on a screen. Tests need that check so they can assert which soft keys a screen offers, for example that a key is hidden in some state.

Right now `press` walks the `Vector` returned by reflectively calling `getCommands` on the screen. On the first `Command` whose `getLabel()` equals the label, it hands that command and the screen to the screen's `CommandListener`; if none matches, it calls `fail`. Finding the key and acting on it are bundled together, so a test that only wants to know whether a key exists would fail instead of getting an answer.

I'll pull the search out into a package-level `command(screen, label)` that returns the first matching `Command`, or null when none matches. `press` then calls it, fails with the same message on null, and otherwise invokes `commandAction` as it does today. Returning null rather than throwing lets tests assert absence directly. Matching stays exact and case-sensitive, and the first match still wins when labels repeat. Callers of `press` should see no difference. A test should check that `command` returns the right object when the key is present and null when it is absent, and that `press` still fails when the key is missing.